Picking a row from an on-screen list is a helper that lives inside one store test class, and other test classes have to reach into that class to use it. It should be part of the shared app driver so every UI test can use it.

Today StoreJobsTest.choose polls app.screen() until AppDriver.WAIT runs out. It looks for the list header ("\n" + list + ":\n") and scans the indented lines below it, stopping at the first line that does not start with a space. On the first row containing the text it orders list plus the row's first token, with a leading ">" stripped. If no row matches it pauses 50 ms and tries again, and at the end it throws an AssertionError that includes the screen. Nothing in it is specific to the store, so I'm moving it onto the driver and deleting the static copy.

In this file, the three call sites (the Top 25 purchase, which re-chooses the same row after the wrong-password retry, and the album pick) will go through StoreJobsTest.app.choose. That keeps the same driver instance the helper used before. That instance is probably the same object as this class's app, but that needs a look. StoreUnpaidPurchaseTest and StoreJobsTest's own calls have to change the same way. The moved method must keep the same polling, the break at the first unindented line, the ">" handling and the failure message. The existing purchase and browse tests should keep passing unchanged, which confirms the behaviour is the same.